The attendance sign-in code is hard to follow. Its parameters are named `u` and `p`, and it force-casts the login result to `Usuario`. Related names across the view model are vague as well (`CheckInState`, `startSync`, `notifyLoaded`). I want readable, descriptive names and no redundant casts, with no change to behaviour.

`signIn` currently takes `u` and `p`, passes them to `repository.login`, and on `ApiSuccess` copies `r.data as Usuario` into `uiState` before calling `handleUser(r.data)`. The cast is redundant if `login` already returns a typed success for the user. `handleUser` is handed `r.data` uncast, which suggests the type is already known. The only reason the file imports `Usuario` is that cast. I'm renaming the parameters to `email` and `password` and dropping the cast and the import. The order stays the same: store the user and clear `loading` first, then call `handleUser`.

This is part of a wider rename across the package. `CheckInState` becomes `SessionState`, `notifyLoaded` becomes `reloadChildren`, and the other helpers get descriptive names. Every call site has to follow, including tests such as `LogoutActionTest`, which calls `signIn` positionally and compares against `SessionState`. That test should still show sign-in reaching `DENTRO` with a stored session, and logout returning to `FUERA` with a null user. I still need to confirm the declared return type of `repository.login` so that removing the cast compiles.